In the Songs fragment's options menu handler, the branches that open song identification and settings each name their intent `eqI`, a name that reads like an equalizer intent. Each intent should have a name that matches the screen it opens, so the menu code is easier to read and maintain.

In onOptionsItemSelected, every branch that launches an activity declares a local Intent called eqI. The name fits the equalizer branch above, but the identifySongOption branch, which opens SongIdentificationActivity, and the settingsOption branch, which opens SettingsActivity, reuse it. It looks like the name was copied along with the code. Each variable lives in its own block, so the reuse compiles fine. The cost is that a reader can think these branches involve the equalizer.

I'll rename the two to identifySongIntent and settingsIntent and leave the equalizer branch's eqI as it is. The intents keep the same target classes, startActivity is still called on each, and the method still returns super.onOptionsItemSelected(item), so behaviour does not change. Because both variables are local, no other code needs to change. No new test is needed. Existing checks that each menu item opens the right activity still apply and should keep passing.